When the user sync from the data center runs again and the source has dropped a value it used to send, our copy keeps the old value. A phone number or ID card cleared at the source stays on the user. A student field such as campus, major or class that the source now leaves out or sends as null stays in the student row and in the cached user. After a re-sync, the stored and cached user should match what the source currently holds, empty values included.

Today DataCenterUserSyncHandler copies the row onto OgUser and calls userService.saveOrUpdate. For students it copies the row onto OgUserStudent with BeanUtil.copyProperties and saves that the same way. saveOrUpdate skips null properties by default, so a field that goes null at the source never overwrites what is already stored. Because the cached user follows the rows, redisDataService keeps serving the old value too.

I don't want to change the global field strategy, because other writes depend on null meaning "leave alone". The smaller fix is an explicit update right after each save. For the user, a LambdaUpdateWrapper on the id sets phone and idcard to whatever the row gave, null included. For the student, I set each field the data center supplies: grade, educationalSystem, campus, department, major and class numbers and names. I keep them in one array and convert each name with StrUtil.toUnderlineCase, then write row.getString for it in a single UpdateWrapper on the student id. A missing key and an explicit null both become null, and that is the intent. Fields outside the list, like userId, keep their current behaviour. I still need to check whether the cache refresh reads from the rows after these updates or from the entity objects in memory. If it reads the entities, a student field that the row leaves out still carries its old value there, because copying the row only touches keys it has, so it is worth confirming.

The test should seed a student with phone and campusName and sync once. It should check that the cache has the campus. Then it syncs again after the source has changed and asserts that phone in og_user, campus_name in og_user_student, and both values in the cached user are null.